In SchoolDynamicActivity, the topic strip's layout manager gets its orientation from a bare number, 0, explained only by a trailing comment. The call should name the horizontal orientation directly, so the intent is clear without the comment. This matches a wider cleanup of raw Android constants across the app.

In SchoolDynamicActivity I build a CustomLinearLayoutManager for topicRecycler and call setOrientation(0). A trailing comment says that means horizontal. The value is right, but anyone who wants to check it has to know LinearLayoutManager's internals. The same kind of magic number appears in other screens: a vertical orientation of 1, a cache mode of -1, SDK levels 18 and 21, result codes. So I'm treating them all as one cleanup and swapping each for its named framework constant.

CustomLinearLayoutManager probably extends LinearLayoutManager, so I pass LinearLayoutManager.HORIZONTAL. That means importing android.support.v7.widget.LinearLayoutManager here. I use the base class's constant rather than going through the subclass so the source of the value is obvious, and the comment can go. Behaviour should not change, because the constant is the same value. A test only needs to confirm the topic list still scrolls horizontally.